On the collage template screen, tapping Save twice in quick succession writes two picture files instead of one, because each tap schedules its own delayed save. Repeated taps before the save happens should produce exactly one saved collage, without duplicate files piling up in the folder.

Right now the btn_save click only calls handler.sendEmptyMessageDelayed(0, 1500). The Myhandler then snapshots template_layout_view and writes it to disk. Nothing checks whether a message 0 is already queued, so every tap inside that 1500 ms window adds another message and another file. I could keep a boolean "save pending" flag, but that is extra state to reset and keep in sync. Calling handler.removeMessages(0) just before posting is simpler: the queue itself is the pending state. A second tap then replaces the first save and restarts the delay, so the last tap wins. The flip side is that tapping steadily keeps pushing the save back, which seems acceptable for a save button.

While I'm here, onDestroy only clears isActive. I'll also remove message 0 there so a queued save doesn't fire against a destroyed activity. The test should click save, idle 500 ms, click again, idle past the delay, and assert exactly one pt_ file exists.